When an existing visit schedule entry that has no stored reminder methods is opened for editing, the screen loses its default "0" reminder selection and ends up with no list at all. That probably breaks the reminder display or saving. Editing such an entry should keep the default instead.

In the edit branch of CrmScheduleVisitEditActivity, the screen fills the title, plan and result fields from getScheduleInfo(). It then assigns remindMethods straight from getScheduleInfo().remindMothed, which replaces the "0" default the comment mentions. Older or partially saved entries can have a null remindMothed. In that case the field silently becomes null, and whatever later reads remindMethods probably either crashes or shows nothing selected.

The smallest fix is to guard the assignment so it only overwrites the default when the stored list is non-null. I could instead null-check at every later use, but that spreads the handling around. Keeping the default in one place is cleaner. An empty but non-null list still replaces the default, which matches what the user stored. I still need to check how remindMethods is read and saved elsewhere in the activity. A test should open an existing entry with a null remindMothed and confirm the "0" default remains. It should also confirm that a stored list still replaces it.